Our API-level checks use bare numbers like 14, 15 and 16. It is hard to tell which Android release each one means, and easy to pick the wrong one. Each check should name its release through the platform's version constants, and every check must keep exactly the behaviour it has now.

In GreedyGameAgent, the class annotation @TargetApi(14) and the guard that calls registerActivityLifecycleCallbacks when SDK_INT >= 14 both use the raw number. Level 14 is ICE_CREAM_SANDWICH, so I'll write Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That keeps the annotation and the runtime check visibly in step. Build is already used in that guard, so it is probably imported already, but I should confirm. This is a naming change only: the constant has the same value, and the comparison operator stays >=.

The same pattern exists elsewhere. GGWebClient has ">= 15" around setSelector, which becomes ICE_CREAM_SANDWICH_MR1. EngageWebView compares "> 16" in two places, one of them through a local SDK_INT copy; both become JELLY_BEAN and the local goes away. I must keep the strict ">" there so the behaviour does not change. Other files still need a search for leftover numeric checks. No test is needed beyond confirming that the build compiles and lint stays quiet.